The Tor bridge module has several faults, and its tests need to pin the fixes down. Binding the Tor service freezes the main thread until Tor has a control connection. The connection check reports false when Tor comes up while it is still polling. GET data is tacked onto the URL without encoding and ignores any query the URL already has. Repeated start calls made before Tor's first status broadcast start it again. A failed Tor start, and a failed image load, throw into the React bridge and crash the app. Each of these should behave sensibly instead.

Today `onServiceConnected` stores `torService` and then loops on `getTorControlConnection()` until it is non-null, sleeping in 500 ms steps. Android calls that callback on the main thread, so the UI hangs until Tor is ready. The module's own comment already admits this. I want the wait moved onto a thread of its own, with `torService` assigned at once. The test can then prove that the callback returns. It calls `reactRunTor`, takes the connection from the shadow application's bound service connections, and calls `onServiceConnected` on a separate executor with the service's binder. It waits on that future with a 5 second timeout and asserts that `JalveRioModule.torService` is the running service before any status broadcast arrives. That assertion moves ahead of `startTor` in the binding test.

`innerCheckConnection` has a plain logic bug. It recurses after each 500 ms sleep but throws the result away and returns false, so only an "ON" seen on the first look gives true. Returning the recursive result fixes it. The test sets `TOR_STATUS` to "STARTING" and schedules a switch to "ON" after 700 ms with a delayed executor. That lands inside the roughly 3 s polling window and after the first check, so it exercises exactly the path that used to return false.

For GET, the data map should be URL-encoded and joined to the URL's existing query with `&` rather than always starting a new one. The `request` helper needs a path parameter so that one case can use "/path?b=2" with a value holding a space, an ampersand and an equals sign. The expected path is "/path?b=2&a=1+%26+c%3D3". The existing calls just pass "/path".

`runTor` only bails out on "STARTING" or "ON", and nothing sets the status until a broadcast arrives. Two calls in quick succession therefore both bind. Setting "STARTING" once the service is bound closes that gap, and I will update the field's doc comment to say that `runTor` now writes it too. The test adds a `runTor` call before `startTor`, so the rest of that test also covers the early call.

`reactRunTor` is called from JS, and rethrowing `NotStartTorException` there crashes the app. I will log the error instead and leave `TOR_STATUS` unchanged. The test is renamed and now asserts that the call returns with the status still "OFF". The check that `innerCheckConnection` still throws when nothing ever reports "ON" stays. `loadImage` gets the same treatment. Its test should only verify that the promise is rejected, without expecting a throw. The module side of that probably just drops a rethrow after `reject`, which I still need to look at.

One side effect is in teardown. With the wait running off the main thread, the main looper can still hold queued work when a test ends. The tear-down then stops the service through `tor.get().onDestroy()` rather than `tor.destroy()`, so the proxy shuts down without draining that queue. `tor.destroy()` probably idles the looper as part of its lifecycle steps. The test that relies on Tor having stopped keeps calling `tor.destroy()` mid-test, which I leave alone. The test imports need `ServiceConnection`, `CompletableFuture`, `Executors` and `TimeUnit`.